The test usersPraiseAndCommentOnAPhoto in PhotoTest fails on Robolectric's default screen height. The square photo fills the screen and leaves no room for the comments, so the test cannot reach the comment UI. It should run on a screen the height of a real phone, so it checks what users actually see.

Robolectric's default device is 470dp tall. In the photo detail screen, the square photo takes up most of that height, so the praise and comment views end up off-screen or squeezed to nothing. The interactions in usersPraiseAndCommentOnAPhoto then fail even though the feature works on a real phone. This is a property of the test device, not a bug in the screen.

I am going to give this one test a taller screen with Robolectric's Config annotation, using the qualifier h640dp, which is a typical phone height. I could scroll in the test or change the layout, but both would hide the real cause or change the product just to suit the emulator. Setting it per method keeps the other tests in PhotoTest on their current device. This needs the org.robolectric.annotation.Config import and a short comment saying why the height is there. The test should show that praising and commenting work once the comments fit on screen.